The pitch submission test that taps the right bar ("Next") is flaky. Sometimes the click happens before the button is visible and wired up, so the next participant's submission never starts and the test fails. The test should tap only once the button is ready, so it passes reliably.

In PitchJobsTest, after checking the held scores, the test takes StoryJobs.rightBarButton(submission, 2) and calls performClick on it straight away. It then expects Host.nextStarted to report a PitchSubmissionActivity with KEY_SUBMISSION_ID "411", and expects the current activity to be finishing. If the right bar is still being laid out, or its click listener is not attached yet, performClick does nothing. Then no next activity starts, and the assertion fails now and then. This is probably a race with the UI thread setting up the bar.

I'll keep the button in a local variable. Before clicking, I'll use Host.waitFor until the view both isShown and hasOnClickListeners, so the click hits a live, wired view. Then I'll call Host.drain so any pending main-thread work settles. Just sleeping in the test would be slower and still not guarantee the listener is there. I won't change any production code. The existing asserts on the started intent and on isFinishing stay the same and still pin down the behaviour.